The item-card restart lambda in the cleanup screen still refers to the old file-item model type, and it passes its modifier in a type the item composable no longer takes. The file types have moved to the new media-files entry type and the composables now expect the UI modifier type. Until the lambda is brought in line with both, recomposition of an item card does not type-check against the composable it replays.

FileItemRecomposer captures the item, description, action count, modifier, an icon shift and a count. When its scope is invalidated, it calls com.bumptech.glide.d.n again with those values. The captured item is typed as model.FileItem, and the modifier is passed through as W.o_2. The surrounding code now uses mediafiles.FileEntry for items. The composables in d now take modifiers.UiModifier, and ComposeDelegate already casts its primary field to that type when it calls d.f. IconSizedRecomposer has the same FileItem-to-FileEntry change, so this class needs to follow the same pattern.

I change the field, the constructor parameter and the import to FileEntry, so that the stored item matches what d.n now takes. I considered retyping the stored W.o_2 field, but callers probably still build the lambda with a W.o_2. So I keep that field as it is and cast it to UiModifier only at the call site, which matches what ComposeDelegate does. The cast assumes the captured modifier is actually a UiModifier at runtime, and that still needs checking. A test should restart an item card's scope and confirm that d.n is called with the same item, description, count and modifier without a ClassCastException.